In BlackListDetailsController, the showBlackList method names its third parameter "toogleDescription", which is a misspelling of "toggle". It makes the code harder to read and search. The parameter should be spelled correctly, with no change to how the black list is shown.

Today showBlackList takes the black list items, a description and a "toogleDescription". It stores the items and the description on uiModel. It then passes the line (empty when null), the description (empty when null) and the toggle text unchanged to listHandler.setParameters. The only problem is the typo in the parameter name, which appears in the signature and in one use. Renaming both to toggleDescription fixes it. A Java parameter name does not affect the signature callers bind to, so the callers and the overridden interface method still compile. The interface probably spells its own parameter the same way, and I should check it so the names match.

Behaviour stays the same. The null handling for the line and description does not change, and neither does the toggle value passed straight through. The following initSwitchStates call is not touched either. No new test is needed. Existing tests of showBlackList should still pass.